When someone keeps typing in the search field while a search is still running, the newer text is ignored and the list keeps showing results for the earlier text. Once the running search finishes, the results should match whatever is in the field at that moment. Otherwise users see stale or empty results for text they have already replaced.

Today search() reads the field into keyword and starts a SearchTask, but only one task runs at a time. Calls made while a task is in flight are dropped, not queued. If the text changes during that window, nothing re-runs, and the list is left with results for the old keyword. SearchTask already snapshots category_id at construction, so I can snapshot keyword the same way. That way the task knows which text it actually searched for.

At the end of onPostExecute, after the progress dialog is dismissed, I compare the snapshot with the activity's current keyword. If they differ, I reset pageCount to 1 and call search() again. That re-reads the field, so typing several times collapses into one follow-up search. I prefer this to queuing every dropped call, because only the last text matters. I also update the doc comment on search() to describe the follow-up.

A test should set the field to one text and then another at once, for example "不存在" and then "联考". It should wait for the list to show the rows for the second text.